The album edit click handler no longer lines up with the names used across the rest of the app, so it does not build. Other code now calls the current user `userEntity`, an album item's flag `status`, and the picker builder fields `pickType` and `pickerConfig`. This handler still uses the old names, and the adapter's callback has a different type from the one it declares. Bring it in line so the project compiles again. Tapping to add photos to the album must behave exactly as it does now.

For action 0, ClickActionListener reads the tapped slot's position from the view tag. The tap counts as an add if the album list is null or its size equals that position. It then counts the user's albums whose flag is not 1. If UploadManager accepts init in mode 2, it builds a picker with the camera off, a minimum of 0 and a maximum of i2. The logic is fine. The trouble is the names it uses. It reads XApplication.instance.userInfo, AlbumItem.state, PickerBuilder.mode and PickerBuilder.config, and it types the adapter's callback as AlbumActionHost. The other call sites, such as the chat and profile screens, already use userEntity, pickType and pickerConfig. This file is the one left behind.

I'll change each reference to the current name: userEntity, status, pickType, pickerConfig, and AlbumClickListener for the callback type. I won't add aliases or getters under the old names, because that would keep two vocabularies alive for the same fields. I'm also renaming the stored field from holder to adapter, since it holds an AlbumEditAdapter and not a view holder. The local variable in onClick can stay as it is, because it doesn't escape the method. The field is public, so anything that reads listener.holder from outside has to switch to adapter. That's probably nothing, but I still need to search for it.

The conditions have to stay exactly as they are. A null list still counts as the add slot. Albums with status 1 are still left out of the count, and taps on existing items still do nothing here. Beyond a clean build, a test should check two things. A tap on the slot just past the last item opens the picker with the camera disabled and a minimum of 0. Albums with status 1 don't reduce the count that feeds the limit.